On the command-issue screen, loading the command list or the service list can crash the app instead of showing an error. This happens when the failure comes back with an exception that carries no message. Users should always see a toast when a query fails. Connection failures should still show "服务器异常", and other errors should still show their own text. A query that fails quietly must not take the whole screen down with it.

Each failure callback in CommandIssueActivity does the same thing: both onQueryCommandListFailure overrides and onQueryServiceListFailure call e.getMessage().toLowerCase(Locale.ROOT) and check whether the result contains "failed to connect to". A Throwable can legally have a null message. Some network exceptions, or one created without a detail string, would make that call throw a NullPointerException inside the callback and crash the activity. The fix I want is to test e.getMessage() != null before lowercasing, joined with && so evaluation stops early. With a null message the condition is false and control falls into the else branch.

There, Utils.ToastShow gets e.getMessage(), which would be null. I still need to check how ToastShow handles a null string, probably by passing it to Toast.makeText. A null CharSequence there likely shows an empty toast rather than crashing, but I should confirm. Making Utils null-tolerant would be a broader change. Adding a guard at each call site is the smallest fix and keeps the three handlers the same. The three copies invite a shared helper, but pulling one out is a separate cleanup. A test should pin three cases for each callback: a Throwable with a null message does not throw; a message containing the connect phrase in any letter case toasts "服务器异常"; any other message is toasted as is.